The supplier-promoter view binding classes refer to their view ids through `R.id_2` instead of the standard `R.id`. The lookups need to resolve against the normal resource id class so that these bindings compile and find their views consistently with the rest of the module.

Right now each binding's `bind` method, for example in SupplierPromoterActivityRequestOrderBinding, sets `id` from `R.id_2.<name>` before each `findViewById`. It breaks out of the `missingId` block at the first null. The `id_2` nested class is an unclear name, and the standard resource class exposes these ids under `R.id`, so the references should point there. The fix is a straight rename of the qualifier at each lookup: actionBarLayout, filter, search, topTabSegment and viewPager in this file. The other promoter bindings (Info, RequestDetail, InfoSuccess, Search, Register, MyUser and probably more) need the same treatment. I'm not considering aliasing `id_2` to `id`, because that would keep the odd name alive.

The lookup order, the view types and the break-on-missing logic stay exactly as they are. Only where the int comes from changes, so the id reported for a missing view is still the first one that fails. Names like `__search` must keep mapping to the right resource. I still need to check that every referenced name actually exists in `R.id`. A test should inflate each layout and bind it, confirming that every view resolves and none throws.